Several Robolectric test classes, including the emoji share activity test, each carry their own private copy of the same "poll until a condition holds" helper. The copies differ only in small ways, such as the failure message. Keeping them in step is error-prone, and each new test class tends to paste in yet another copy. I want a single shared way to wait for an asynchronous condition in tests, used everywhere, with the same waiting behaviour as today.

The share activity test defines a private static `await(BooleanSupplier)`. It loops up to 1000 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each time, then fails with `assertTrue("not in time", ...)`. The same block appears in the photo helper plugin, media detail, report, download service and gold shop tests. Only the message varies: the plugin test says "no answer in time". Idling the looper is the important part. Decoded images and started activities reach the main thread as posted work, so a plain sleep loop would never see them.

The test code already has a shared test-side helper, `SystemSide`, which the download service test uses for `resetFileProvider`, so I am putting one `SystemSide.await` there rather than adding a new base class that every test would have to extend. It needs the same bound, the same looper idling and the same sleep so that timing does not change. One message fits all callers, because the plugin test's wording was never asserted. In this file I replace the two call sites: waiting for `imageView` to get a drawable, and waiting for the player to start the WX activity. Then I drop the private method and the `BooleanSupplier` import. `Looper`, `shadowOf` and `assertTrue` are probably still used elsewhere in the file, but I need to check that before removing them. I also need to confirm that `SystemSide` resolves here, either through the package or an existing import.

No new test is needed. The existing share tests already depend on this waiting. If they still pass, the shared helper behaves like the old copy.